The card-drawing helpers rely on shared layout fields with meaningless names: fieldA, fieldE and fieldF. Anyone reading paintStock, paintFoundation or paintReserveColumn has to work out from the arithmetic that one is the x of the stock slot, one is the y of the top card row, and one is the gap before the open cards. The header comment that lists the fields that must be set before painting has the same problem. I want these three fields named after what they hold, everywhere they appear, with drawing behaviour left exactly as it is.

Right now the painting code takes its positions from public static ints. In paintStock, fieldF is the left edge of the clip and the x that every stock card back is offset from. The open cards are drawn at fieldF + cardWidth + fieldA plus eight pixels per card, and the clip width is cardWidth * 2 + fieldA, so fieldA is the horizontal gap between the stock slot and the open cards. In paintFoundation, fieldF plus pileIndex * (cardWidth + cardGap) gives each foundation's x, and fieldE is its y. paintReserveColumn also uses fieldE as the y for each reserve column. The values are correct. The names just say nothing.

Based on that usage I'm picking stockX for fieldF, foundationY for fieldE and wasteGap for fieldA. stockX isn't a perfect fit, because the same value also anchors the first foundation pile. I could use a more general name such as topRowX, but everywhere else this value appears it is the stock slot: the stock clip, the card backs, the empty-slot cross, and in another GameEngine the button animation drawn at the stock position. So stockX reads best at most of its uses. foundationY has the reverse issue, since reserve columns share it. Both rows sit at the same height, though, and calling it foundationY tells a reader that, which helps when lining the two rows up.

This is a pure rename. The layout values, the clip rectangles and the drawMenuEntry calls keep their arithmetic, so every pixel should land where it did before. Because these are public statics, every reference has to change at once or the build breaks. That includes the field declarations, all uses in paintStock, paintFoundation and paintReserveColumn, and the file header comment that names the fields callers must set before any paint call. I'll update both the comment above the stock clip and the header so neither keeps the old names.

Several other classes also declare a GameEngine with these same statics. At least one of them uses fieldF in its button animation and computes boardLeft from fieldF + fieldH. Those need the matching rename in the same change so that field names are consistent across variants. That work also gives fieldH and fieldI (cursorOffsetX and cursorOffsetY) and the flagN, flagO and flagS booleans meaningful names there. Whatever code assigns these layout fields during setup probably lives elsewhere and still needs a search, so no assignment to fieldA, fieldE or fieldF survives.

I'm deliberately leaving colsLeft alone, even though here it is passed as the y coordinate of the stock row, which makes the name read oddly. It has many uses beyond these helpers, and renaming it means checking each of them, which is a separate job. Likewise cardGap and cellGap keep their names because they already say what they are.

For verification, the main check is that the project compiles with no leftover references to the old names. After that, the stock, waste and foundation row and the reserve columns should render the same as before: the open-card fan offset by wasteGap, the stacked backs when cursorX is 8 or more, the empty-stock cross, and the face-up top card on screen 13. If there is a way to capture frames, comparing a dealt board before and after would confirm that nothing moved.